When adding members fails in the select-member screen, the failure callback still calls an error-message lookup on ErrorCodeHelper by its old method name. That name no longer matches the helper, so the screen is out of step with it. The failure path should translate the code through the helper again.

In the onFailed(int code) handler, the code converts the code to a string, asks ErrorCodeHelper.getInstance().getErrorMessage for a message, and shows it with ToastUtils.show if it is non-empty. Otherwise it falls back to ErrorMessages.getErrorMessage(code). The helper now exposes the lookup as getMessage, probably because it was renamed alongside other callers. So the failure path in this activity has to move to the current name. I'll only swap the method name at both call sites and keep the same argument and the same empty-check-then-fallback flow.

I'm not restructuring the handler. It could reuse errorMsg instead of calling the helper twice, but I'm leaving the double lookup as it is to keep the change minimal. I still need to confirm that getMessage returns the same kind of value as the old method, including null or empty for unknown codes, so that the TextUtils.isEmpty fallback still fires. A test should feed a known code and check that its helper text is toasted. It should also feed an unknown code and check that the ErrorMessages fallback text is shown.